The click listener for payment documents on the construction advisory detail screen copies its `activity` field into a long local variable at the start of `onRecyclerItemClick`, then reads everything through that alias. This extra name makes a short handler harder to read than it should be, and it adds nothing because the field is the same object. Several other listeners across the app have the same habit. I want this handler to read straight from the field, with identical behaviour. Downloads, toasts and file naming for invoices and receipts must stay exactly as they are.

Today `onRecyclerItemClick` assigns `this.activity` to a local named `constructionAdvisoryDetailActivity` and null-checks it with `Objects.requireNonNull`. Every later step goes through that local. For action 219 it shows the downloading toast and reads the invoice of `payments.get(position)`. If the invoice is non-null and not empty, it calls `downloadWatermarkedFile` with the invoice and a name taken from the last slash onward, or "" when there is no slash. Action 301 does the same with the receipt. Any other action does nothing. The toast appears before the invoice or receipt check, so it shows even when there is nothing to download.

The alias is the whole problem. It is long, it repeats the type name, and it makes each line wide without telling the reader anything. The field is already named `activity`. Nothing in the method reassigns it, and the method runs on one call path, so reading the field directly gives the same object each time. I'll keep the `Objects.requireNonNull` call but point it at the field, so a null activity still fails at the same spot and for the same reason. One option would be to keep the local and give it a short name. That still leaves two names for one thing. The sibling listeners are getting the same cleanup: `AdvisoryServiceTagClickListener`, `ProfileDetailsResponseListener` and `ConsultancyServiceClickListener` all drop their local copy and use the field. Using the field keeps this class in line with them.

Nothing else should move. The repeated `payments.get(position)` calls, the null-then-empty check, the toast duration argument of 1, and the `lastIndexOf('/')` substring that keeps the leading slash all stay as they are. The existing comments still describe the behaviour correctly, because the logic is unchanged. I'll check that no other code in the file refers to the old local name.

A test should fix the behaviour in place. Action 219 with an invoice like "docs/inv.pdf" should download with the name "/inv.pdf". A slash-free path should give "". An empty or null invoice should still show the toast but not download. Action 301 should behave the same way for receipts, and other action ids should do nothing.